The test seed fixtures carry letter prefixes ("a-account.json", "b-schools.json", "c-exams.json" and so on) that say nothing about what a file holds. The seeds should be named after their feature area, so tests read clearly and new areas need no letter scheme.

Right now AccountTestBase starts its backend from "a-account.json", and its class comment calls it "Area A tests" and speaks of "the a-account seed". Other tests follow the same scheme: "b-schools.json", "c-exams.json", "d-classes.json", "e-sessions.json", "f-billing.json" and "f-grades.json". The letter tells a reader nothing and makes the billing and grades seeds look tied to each other. I am dropping the prefix from each seed name, so this class loads "account.json" and its comment says "Account tests" and "the account seed". Changing only the string passed to TestBackend.start keeps the loader as it is.

The fixture files themselves have to be renamed under the same names. Any other place that names them also has to change, including the SessionRecords.load calls that read "e-sessions.json". Token strings such as "f-token" and "c-token-1" are seed data, not file names, so I leave them alone. Every suite that uses a renamed seed should still start its backend, which confirms that no old name is still in use.